ActivityRetainedComponentBase implements interfaces with unclear short names (a_2.a_3, c_2.c_3) in Hilt's internal managers package. Hilt cannot recognise the retained component or obtain its entry points, so the component graph does not wire up. Point it at the real Hilt entry points and component type.

Right now ActivityRetainedComponentBase implements RetainedComponent, two interfaces in dagger.hilt.android.internal.managers with opaque names, and InjectorComponent. Those names say nothing about their role, and Hilt reaches a retained component through particular contracts. It needs the activity-component builder entry point that ActivityComponentManager uses, the retained-lifecycle entry point from ActivityRetainedComponentManager, and the ActivityRetainedComponent marker itself. I am swapping the two opaque names for ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and I am adding dagger.hilt.android.components.ActivityRetainedComponent. RetainedComponent and InjectorComponent stay as they are.

The class is abstract, so ActivityRetainedCImpl must now supply every method these interfaces declare. That means the activity component builder getter and the retained lifecycle getter. It probably also covers the GeneratedComponent contract, which InjectorComponent now extends. The same renaming runs through the singleton and activity bases. ApplicationHolder becomes the ActivityRetainedComponentBuilder whose build() returns ActivityRetainedCImpl. A compile of ActivityRetainedCImpl against these interfaces is the key check. A test should confirm that casting a built retained component to each entry point works.